The paged list screens, such as the account details screen and the profit screen, keep their current page in a field called `count`. That name reads like a row or item total, not the 1-based page number sent to the server. It makes the load-more and refresh paths, including the failure rollbacks, harder to follow than they should be.

Several screens also cast the result of `UserManager.getInstance(UserManager.class)` to `UserManager` when logging out, which adds noise.

I want these screens to read clearly while keeping exactly the same paging and logout behaviour.

In the account details activity, `count` starts at 1. `onRefresh` resets it to 1 before calling `getDetailsData`, and `onLoadMoreRequested` increments it before the request. `getDetailsData` sends `String.valueOf(count)` together with `PAGE_SIZE` to `DataServer.getMyAccountDetailData`. On failure it is decremented after a failed load-more. After a failed pull-down refresh it is recomputed as the ceiling of the adapter's row count divided by `PAGE_SIZE`. The doc comment already says this is a 1-based page number, so the field name is the only thing that misleads. The profit activity works the same way, and it also checks `count == 1` to decide whether to reload the header totals.

I'm renaming the field to `pageNumber` in each activity and leaving every expression untouched. I considered pulling the increment, rollback and recompute logic into a shared paging helper, because the two screens duplicate it almost line for line. That would change structure across several files and make a pure naming cleanup harder to review, so I'm keeping this to a rename. While I'm in these files, I'm dropping the `(UserManager)` cast in the delayed logout tasks. The calls pass `UserManager.class`, so `getInstance` probably already returns the requested type, but I still need to confirm its signature so the code keeps compiling. Nearby local names in the new-plan activity, like `or` and `in`, get the same readability treatment.

Every use has to move together: the declaration, the request call, both refresh handlers, both failure branches, and the page-1 check in the profit success handler. A missed spot would fail to compile, which is reassuring.

One edge case is worth keeping in mind. If a refresh fails while the adapter is empty, the recompute yields 0, so the next load-more asks for page 1. That behaviour is unchanged. Tests should pin down four things. A refresh requests page 1. Each load-more requests the next page. A failed load-more leaves the same page to be retried. A failed refresh sets the next load-more to follow the rows already shown. In the profit screen, the header totals should update only when page 1 loads.